The audio playback thread keeps its pending chunks in a raw, untyped list, so every read needs a manual cast and the compiler gives unchecked warnings. Make the queue type-safe so that the compiler enforces what it holds, without changing how playback behaves.

PlayThread stores pending audio in chunkQueue, a raw List wrapped by Collections.synchronizedList around a raw ArrayList. The run loop checks the size, removes index 0, casts it to AudioChunk, writes the bytes to audioTrack, and then notifies the listener through onPlayCompleted once per chunk. Because the list is raw, nothing stops a non-AudioChunk from being added. A mistake like that would show up only as a ClassCastException inside the playback loop. The raw types also produce unchecked warnings.

I'll declare the field as List<AudioChunk>, use the diamond on the inner ArrayList, and drop the cast at remove(0). Keeping the synchronizedList wrapper means locking behaviour and FIFO order stay as they are. The enqueue path probably already adds only AudioChunk, but I still need to check that every add site compiles against the typed list. WeakMessageHandler gets the same treatment for its WeakReference. No test needs to change. A build with no raw-type warnings here, plus unchanged playback order, is enough.